When a logged-in user reaches the home screen and the server says a free call is available, nothing happens. The home screen ignores the offer, so the free video screen never opens and the user never gets the free call they are entitled to. The home screen should open the free video screen once, showing the offered call with its single free call. After that call has been used, a later app start should go straight to home and not offer it again. This needs a test that covers both starts.

Right now HomeActivity's userFreeCallIsShow and getUserInfoSuccess are empty. The presenter asks whether to show the free call and fetches the fake video info, but the view drops both answers. I plan to have userFreeCallIsShow ask for the free call info only when showFreeCallDialog is 1. getUserInfoSuccess will then convert the proto with Pro2Bean, fill in the robot user's id, nickname and head image from fakeVideoProto, and call FreeVideoActivity.start. I am keeping this in the view callbacks that already exist instead of adding a separate path, so the presenter's existing order of calls stays in charge.

The test in LaunchJobsTest has to follow the real launch flow. It logs in, grants the permissions, builds WelcomeActivity and clicks the first button of its dialog, then builds HomeActivity from the intent the welcome screen started. Each activity can start more than one screen, so I need a small helper that drains getNextStartedActivity until it finds the wanted class, or returns null when none is left. The offer arrives asynchronously, so the test awaits the FreeVideoActivity intent and checks that the serialized FreeCallTimesFakeVideo carries freeCallTimes of 1.

The second half proves the offer is used up. A fresh welcome should lead straight to home with no dialog click. I can't await something that never happens, so I run the main looper and sleep for a bounded number of rounds, then assert that no FreeVideoActivity was started. Whether the test server really stops offering after one use probably depends on its fake state, and that still needs a look.